In StampaCOMFAS, ContaCFResp never closes the reader it opens on the input file, so the file handle leaks on every call. It also fails if the input file is empty. The reader should always be released, and an empty file should simply produce no work.

Right now ContaCFResp declares its BufferedReader inside the try block and never closes it. Whether the method finishes normally or one of the caught exceptions fires, the underlying FileReader stays open until garbage collection, if it closes at all. Separately, the first readLine result goes straight into substring calls, so an empty file gives a null line and a NullPointerException. That exception is not one of the catches, which handle IOException and at least one other type, so it escapes the method.

I'll hoist sf out of the try and close it in a finally with a null check. The close call gets its own IOException catch so a failure there can't hide the original outcome. I considered try-with-resources, but I'm keeping the existing explicit style. After the first read I'll return early on null, and the finally still closes the reader. A test should run an empty file through without an exception and check that the handle is released after a normal run.